The generated ASN.1 record classes talk to the codec under different names for the same operations. Opening and closing sequences and reading and writing fields vary from class to class. They should all use the codec's one current vocabulary, so they build against it consistently and read alike.

AwardInteractiveInfo opens its sequence with startSequence in both encode and decode. It closes the decoded sequence with endOfContents, and a comment notes that the return value is ignored. The encoder and decoder bodies already use encodeInteger, encodeOctetString, decodeInteger and decodeOctetString. Sibling classes are spread across startSequence/beginSequence, writeX/readX and isEnd/checkEnd/endOfContents. One class even imports from com.asn1 rather than com.asn. The codec vocabulary these classes are moving to is beginSequence and endSequence on both encoder and decoder, plus the encode/decode field calls. I'm aligning on those rather than keeping per-class aliases, so every record is written the same way.

In this file I'm only renaming the sequence open and close calls and updating the comment to name endSequence. Field order stays the same, as does the inline placement of the nested records and the ignored return value. AwardInfo, ApplyJoinGroupInfo, AppleReceiptInfo, GoGirlGiftInfo and probably more records need the same treatment. A round-trip encode/decode test per record should confirm the wire bytes and field values are unchanged.